Many screens still wrap findViewById results in explicit casts, such as the toolbar, buy button and bonus-points text in FareDetailsActivity. Those casts are now redundant, since findViewById is generic, and they clutter the code and raise lint warnings. The wanted outcome is that these call sites drop the unneeded casts and behave exactly as they do now.

In FareDetailsActivity, onInitToolbar casts the toolbar lookup to PseudoToolBar. The view setup casts mButtonPrice to Button and mBonusPointsText to TextView. The surrounding code already assigns mFooterContainer and mBonusPointsContainer without any cast. Since findViewById is generic, the assignment target supplies the type, so these casts are redundant noise and probably the cause of the lint warnings. Removing them changes no types and no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

I only remove casts where the result goes straight into a typed variable or field. I leave alone any spot where an inline cast picks the type, like a chained call on the lookup. The same cleanup is going through several other activities, adapters, view holders and dialogs. No new test is needed; the project compiling and the existing screens working unchanged is enough.